ShoppingListActionHandler depends directly on the Compose runtime's Composer and Kotlin's Function2. That ties the shopping list fragment's lambda dispatch to those libraries, unlike the other fragment handlers now moving to the project's own abstractions. It should use the project's own two-argument function type and composer type, and its dispatch behaviour should stay exactly as it is.

Right now ShoppingListActionHandler implements Function2. It picks one of two fragment lambdas by kind: 0 calls ShoppingListFragment.content$lambda$23, and anything else calls contentWithNavigator$lambda$58. Either way it passes holder, fragment, obj cast to Composer, and obj2 unboxed as an Integer. Those two imports are the only coupling to outside libraries. Other handlers are being moved onto local types, but not consistently: some go to ChangeTracker, BinaryFunction, BiValueFunction or other names. For this file I use Func2 as the interface and UiComposer as the cast, which matches what CatalogScannerBinder uses.

I am not changing the switch, the argument order, or the unboxing. A null obj2 still throws on unboxing. The two ShoppingListFragment lambda methods, and whatever builds or invokes this handler, probably have to accept UiComposer and Func2, so those need a look for matching signatures. A test should check that kind 0 routes to content and other values route to contentWithNavigator. It should also check that the composer and the changed int arrive unchanged.